The error-report dialogs implement the file-save callback with method names and signatures that no longer match `IxrivikStorage.SaveFileCallback`, so they don't compile. They should follow the callback's current shape. Sending a report must still compose an email either way, with the saved file attached when saving succeeds.

In `DialogErrorReport`, the anonymous `IxrivikStorage.SaveFileCallback` overrides `onFailure(exception: Exception?)` and `onSuccess(uri: Uri)`. The callback now exposes `onFileSaved(ixrivikFile: IxrivikFile)` and a parameterless `onFileSavedError()`, so these overrides no longer fit. `DialogRetrofitErrorReport` has the same mismatch with its `onFileSaved(fileUri: Uri?)` and `onError`, and both need the same fix.

On success I read `fileUri` off the `IxrivikFile` and hand it to `sendEmail`. The error callback carries no exception anymore, but `onFileSaveError` still expects one. I could change that helper's signature, but it probably has other callers, so instead I pass a new `Exception` with a fixed message, "The error report file was not saved". The existing comment says a save failure only drops the attachment and the email is still composed, so `onFileSaveError` has to keep doing that. A test should check that both callbacks lead to an email, with the attachment present only on success.